The view binding classes find their child views through a project-local lookup helper called ViewLookup. It lives under different packages in different places (views in some files, viewutils in others), and its method name varies too (findChildView in some, findView in others). The wanted outcome is that every binding class resolves its child views through the standard AndroidX view binding lookup, so that the bindings match what the view binding library expects and stop depending on a scattered in-house helper. Which views are required, their ids, their casts and the missing-view behaviour should all stay as they are.

PagerBinding's bind method works through its children one id at a time. It stores each id in the local `id`, looks the view up with `ViewLookup.findChildView(rootView, id)`, casts the result to the declared type, and goes deeper into the nested if-chain only when the result is non-null. The children are `adsBanner`, `frame`, `indicatorContainerLeft`, `indicatorContainerRight`, `pagerIndicator`, `toolbarHelp`, `titleHelp`, `descHelp`, `gotIt` and `helpViewPager`. The root is cast only after every child is found. The class imports `views.ViewLookup`, while the banner binding imports `viewutils.ViewLookup` and calls `findView`. That split is the core problem: the bindings rely on helper code whose location and name are not consistent.

The fix is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. I am choosing the library helper over two alternatives. One is unifying the two ViewLookup variants. The other is inlining `rootView.findViewById`. The library helper already gives bindings a single canonical way to search a subtree for an id. Using it means the project no longer owns that lookup code. It also fits the other bindings I am changing together: AdsFrameBinding, ThemeItemBinding and ViewBannerBinding.

The control flow, ids and casts stay exactly as they are. Only the lookup call changes, so the rules for a missing view do not move: the first null result still leaves `id` holding the missing view's id, and the error path that reports it is unchanged. The existing comment about class mismatches still holds. A view found under an id but of another class fails the cast with ClassCastException, not with the missing-view message, because the cast is still outside the lookup. The one assumption I rely on is that `findChildViewById` and the old `findChildView` agree on scope and return null for an absent id. I believe that is true for a typical child search, but I should confirm what the old helper actually did, in case it searched differently.

Beyond this file, every other binding class that imports either ViewLookup variant has to move to the library call as well. The build needs the viewbinding artifact on the classpath. That is probably already there if view binding is enabled in the build, but I need to check it. Once nothing references ViewLookup, the helpers can probably be deleted, but I have to search for remaining callers first.

A test should inflate the pager layout and bind it, then check that each field refers to the view with its expected id. A second test should remove one child, for example `helpViewPager`, and check that binding fails with the missing-view message naming that id. A third should place a view of the wrong class under one id and check that binding still throws ClassCastException.